The metadata edit screen and its caller talk to each other through the bare number 1 as the result code, and the code also compares against raw numbers for the SDK level (19) and the xlarge screen size (4). Readers have to remember what these numbers mean. Replace them with their named platform equivalents without changing any behaviour.

Today MP3MetaDataEdit calls setResult(1, intent) when the user confirms, and ProcessAudioActivity.onActivityResult treats any resultCode other than 1 as a cancel and finishes. Activity.RESULT_FIRST_USER has the value 1, so I can use the name on both sides and the handshake stays the same. What matters is changing both ends together so the sender and the checker keep agreeing, and updating the comments in both files that say "result code 1". I am not switching to RESULT_OK. That constant is -1, so the value would change and the caller's check would need to be rewritten. This change is meant only to add names.

The image picker branch uses Build.VERSION.SDK_INT < 19, and KITKAT is 19, so the file-path path below API 19 and the descriptor path from API 19 on stay as they are. In AdsSet, the comparison against 4 becomes Configuration.SCREENLAYOUT_SIZE_XLARGE, which is 4, so the "(size value 4 is xlarge)" note is no longer needed. A quick test should check that confirming the edit still returns control to ProcessAudioActivity with the metadata extras instead of finishing it.